`BaseServiceRev.getPreviousRow` should tell callers when there is no previous revision. Today it still returns a row in that case: when no qualifying row follows the change, or the change ID is never found, it hands back the last row it visited. Null only ever comes back for an empty table. Callers cannot tell "no previous revision" from a real one. It should return null whenever no qualifying row follows the matching change.

Right now `getPreviousRow` walks the table rows, skips those with flag 11 set, and sets `found` once a row's object ID equals `hChangeID`. It breaks on the first later row whose class is a base rev class, or is 1450 when `didFind` is true. The method always returns `row`, though. If the loop runs out without breaking, that is simply the last row iterated, which may be the change row itself or something unrelated. The doc comment even admits that null only appears on an empty table. I plan to return the row directly at the point of the match and return null after the loop. I prefer this to adding a flag after the break because it is smaller and it makes both failure paths null without extra state. The ordering stays as it is: the qualifying test runs before the ID match, so the change row itself is never returned. The doc comment and the inline comment need updating to match. Any caller that relied on a non-null result probably needs a look for null handling.

The test should pin down both null paths using a one-row table. Looking up the row's own change ID finds it, but nothing follows, so the result is null. Looking up an ID that never matches also gives null. An anonymous subclass that supplies the table and a null parent is enough, because the class check is never reached.